In the Osmolarity screen, the click handlers for the three variable labels and for the Reset and Solve buttons are classes with opaque letter suffixes (LoadI, LoadK, LoadM, CallB, CallC). Nobody can tell which cell or action each one handles without opening it. They should have names that say what they do, and the behaviour of every click must stay exactly the same.

Right now the Osmolarity fragment wires testOsmoleVariable, testMolsVariable and testNVariable (the view with id 1111) to OsmolarityClickLoadI, LoadK and LoadM. It wires btnReset to OsmolarityClickCallC and btnSolve to OsmolarityClickCallB. The letters carry no meaning, and similar fragments such as NewtonsSecondLawOfMotion use the same letters in a different order, so the name alone doesn't show which cell a click loads. I'll replace them with small package-private listeners named for their job. OsmolarityClickLoadFirst, Second and Third each call fragment.listener.insertVariable on firstCell, secondCell or thirdCell. OsmolarityClickReset calls fragment.reset() and OsmolarityClickSolve calls fragment.solve().

The risk is changing behaviour by accident. Before assigning First, Second and Third, I need to check which cell each old Load class actually inserted, so each label keeps its target. The new classes read listener and the cell fields directly, so those members and reset() and solve() must be reachable from the package. The old classes can probably be deleted once nothing else refers to them. A test should click each label and check that the matching cell goes to insertVariable, and check that Reset and Solve still call reset() and solve().